The red packet job test stops at checking the sender's gold balance after sending a server-wide red packet. Nothing confirms that the packet also shows up as a headline on the party tab's hot page and in the headline record. That path can break without any test failing, so the test should cover it.

Right now the red packet test ends at the wallet check after the tv_send click. It checks that the wallet drops from 1000 to 1000 - 500, and stops there. A server-wide packet should also run as a headline. HeadlineJobTest already walks this path for a plain headline: open 派对, tap Hot, wait for the text, turn the page, click 更多, and check the record. That walk is locked inside its own test, though, and it searches the record's whole decor view, so it can't tell which page the row sits on. Rather than copy the walk, I'll pull it out into a static helper that HeadlineJobTest gives out. The helper takes the record page type (PK 4, 红包 5, 头条 6), the nick, and the content. It finds the HeadLinesFragment whose "type" argument matches and checks only that fragment's view.

The red packet test then calls the helper with type 5, "Host B", and the text "发了全服红包：恭喜发财，大吉大利". The test should pin down two things. The strip shows that content, and the row sits on the 红包 page, not on some other page. The PK test can reuse the helper with type 4 for a draw. HeadlineJobTest keeps its own case at type 6, "Herald".